The cache cleanup worker schedules and cancels its jobs through WorkManager's internal implementation class, not through the public WorkManager entry point. That couples the app to library internals that can change between WorkManager releases. Cleanup scheduling and cancellation should go through the public API and keep the same behavior.

Right now PostprocessingCacheCleanerService imports androidx.work.impl.WorkManagerImpl and calls getInstance(context) on it in two places. One is cancelCleanup, which cancels all work carrying TAG. The other is enqueueCleanup, which enqueues a unique chain named TAG with ExistingWorkPolicy.APPEND so cleanups run one after another. Both operations exist on the public WorkManager as cancelAllWorkByTag and enqueueUniqueWork with the same signatures. Switching to WorkManager.getInstance(context) keeps the semantics: one chain, APPEND ordering, cancellation by tag. It also removes the dependency on the impl package. Wrapping the call in a helper would add nothing, because the public accessor already is the intended seam.

The same WorkManagerImpl usage appears in other workers and callers, such as RemoteRecentCheckerService and the dialog that schedules DumpUserPhotosWorker. Those need the same swap in this pass so nothing is left importing androidx.work.impl. A test should pin down two things. After enqueueCleanup, work tagged TAG exists in the unique chain TAG. After cancelCleanup, all work carrying that tag is cancelled.